The composable lambda holders in app.ui.lambda, such as RangeBarContent, are typed against opaque interfaces like B4.e_2 and B4.a_2. Their role is unclear, and they don't line up with the standard Kotlin function types that callers pass. They should use the standard function types so that the classes read and interoperate cleanly.

RangeBarContent implements B4.e_2 and keeps its onClick callback as a B4.a_2. From how these are used, e_2 behaves like a two-argument function (composer plus an ignored second value, returning Unit) and a_2 like a no-argument callback. Those correspond to kotlin.jvm.functions.Function2 and Function0. The unclear names hide that meaning and make the holders awkward to pass into code that expects ordinary Kotlin lambdas.

I switch the implemented interface to Function2, and the onClick field and constructor parameter to Function0. The body that re-invokes the composable stays as it is. The same retyping has to happen consistently across the sibling holders: DetailTileContent, DayRowLambda, CommunityNowCardContent, ScreenLambda (where c_2 and f_2 become Function1 and Function3) and RadarFabContent's cast. Otherwise call sites won't compile. Other callers that construct these holders or cast to B4 types probably need a look too. A test should confirm that invoking RangeBarContent still forwards the captured values and onClick unchanged and returns Unit.